In the wallpaper feed, when a recycled row is bound to an item whose thumbnail URI is empty, the thumbnail view keeps showing the previous item's image. A Glide load still in flight can also land there later. Rows with no thumbnail should show no stale image.

Right now the bind code in WallpaperFeedAdapter only does something with binding.thumbnailView when item.WallpaperThumbUri has a length greater than 0. In that case it builds a Glide request with a placeholder and loads it into the view. When the URI is empty, nothing touches the view. Because RecyclerView reuses view holders, the ImageView keeps whatever bitmap the earlier item loaded. A request started for that earlier item is also not cancelled, so it may finish afterwards and fill the view with the wrong picture.

My fix is an else branch that calls Glide.with(binding.thumbnailView).clear(binding.thumbnailView). This cancels any pending request tied to the view and resets it. I prefer this over calling setImageDrawable(null) directly, because that leaves the pending load alive. I'll also update the comment to describe this. A test should bind a row with a URI and then rebind it with an empty one, and check that the old image is gone and no late load arrives.